Event posts in MonthTicketPresenter, and in many other classes, go through the unclear call form k.b.a.c.c().j(...), which hides which bus and method are used. They should use the readable EventBus API on the default bus, and delivery should stay the same.

In MonthTicketPresenter there are two posts. The vote callback posts a VoteBackEvent with response.getResult(), but only after the null and isSuccess checks pass. The branch where undoDelay > 0 posts an ErrorEvent after it requests the month-ticket description and refreshes the user level. Both posts go through k.b.a.c.c().j(...). The sibling classes are being converted in the same way: c() maps to EventBus.getDefault(), j to post, and m to postSticky. Nothing here is sticky, so both calls become plain post. The name k.b.a.c is unclear, so I'm relying on that mapping.

I'll write the fully qualified org.greenrobot.eventbus.EventBus inline instead of adding an import. That matches how the other files that inlined k.b.a.c are being changed, and it avoids clashing with any existing import. The conditions and the order of calls stay exactly as they are. A test should register a subscriber on the default bus and pin down three things. VoteBackEvent arrives only for a successful non-null response. ErrorEvent arrives only when undoDelay > 0. Neither event arrives otherwise.